In the health-care detail screen, the code that walks sub-categories and sub-menus has to cast every element it pulls out of `getSublist()`. These unchecked casts produce compiler warnings and hide the real element types. The sublists should be typed so elements come back with their correct type and no cast is needed.

Right now `HealthCareDetailActivity` walks `baseCategory.getSublist()` and `baseMenu.getSublist()` by index. It casts each element to `BaseCategory<HealthCareInfo>` or `BaseMenu`. Those casts are there because `getSublist()` probably returns a raw or loosely typed list. That makes the category cast unchecked and lets a wrong element type slip through until runtime. The cleaner fix is to give `getSublist()` its element type in the model classes, which are other files. Sprinkling `@SuppressWarnings` here would only silence the symptom.

Once the model classes return typed lists, `get(j)` yields the right type directly. The explicit casts in both loops can then go. The loop bounds, the null checks, and the `i == 0 && j == 0` default-check logic stay as they are. I still need to check every other caller of `getSublist()` and every place that fills these sublists, so they agree with the new generic types. A compile of the module is the main check. A test that builds a nested category and menu and reads sub-items back through the activity's list-building path would confirm the behaviour is unchanged.